The callers of HttpClient.analyzeResponseResult compare its return value against bare 0, 1, 2 and 3. Nothing in the code says what each number means, so readers have to rely on comments. The codes need readable shared names so every screen handles the same outcome the same way.

Right now MutilIntelActivity maps the result of HttpClient.analyzeResponseResult with literal numbers. 1 means a fresh OK, and 3 means data came from cache after a network failure, which is still treated as success but toasts a notice. 2 is a server-side failure that shows rm.getMessage(), and 0 becomes WHAT_LOAD_NETERROR. analyzeResponseResult itself returns these raw ints and defaults to 0. The same magic numbers are repeated across SearchHotKeyUI, MyHuibenActivity, MyVideoActivity, AudioAlbumDetailActivity, the Xing activities and MyAudioActivity. A typo in any of them would go unnoticed.

I'll put named int constants on ResponseMessage for OK, CACHE_OK, FAILED and ERROR and use them in HttpClient and in every caller. I'm choosing compile-time constants over an enum because they keep the existing int return type and still work in switch cases. The values must stay 1, 3, 2 and 0, so behaviour is unchanged, including the fallthrough to the default for unknown codes. A test should check that analyzeResponseResult returns each constant for fresh success, fresh non-zero result, cache success, and null or cache failure.